The client reaches its world/scene state through a field that different code names differently. Some places use client.sceneManager and others use client.gameWorld, though probably for the same object. The cutscene spawn code in this file builds its NPC and player sprites through client.sceneManager. It should use one consistent name for the world object, shared with the rest of the codebase, so readers stop wondering whether two separate objects exist. Spawning must keep working exactly as it does now.

In both initialization paths of ObjectSpawn2, when the spawn is first initialized, the code checks whether typeId's scaled value is non-negative. If it is, it builds an NpcEntity; otherwise it builds a PlayerInfo, whose appearance comes from CutsceneData.buffer. In every case the scene comes from client.sceneManager.getActiveScene with a byte argument. The same underlying object is elsewhere reached as client.gameWorld, for example in NpcUpdater for getScene, getBase and getTerrain. So the one world holder carries two names across the codebase. That is the thing to fix.

I am settling on client.world as the single name and renaming both old references to it. Keeping sceneManager and aliasing gameWorld would leave two fields that can drift. A single field with one name is simpler. In this file, only the receiver changes. The getActiveScene calls keep their byte arguments (82, -25, -8 and 17) and their size arguments, DEFAULT_SIZE in the first block and 25 in the second. Nothing else in the surrounding plane, targetHeading or pendingCount logic changes.

The declaration in the client class has to be renamed, and so does every use. That includes SlotTable's debug commands (getScene, startTime, statsPending, copyLocalRegion), ClientReset2's current().reset, NpcUpdater, and probably other callers I still need to find with a search. This is a compile-checked rename, so any missed site will fail to build rather than misbehave. I should also confirm that getActiveScene, getScene, getBase, getTerrain and current all live on the same class once the two names merge. A test only needs to pin down that cutscene spawning still yields an NpcEntity or PlayerInfo bound to the active scene, with the same plane and heading as before.